A few spots in AndroidFile carry leftover clutter that makes the file harder to read. These are an oddly named catch variable, a temporary that is returned straight away, and a catch clause that only rethrows. They should be tidied up with no change in how file reads behave or how errors surface.

In the chunked read loop, the exception is caught as e2 even though nothing else in scope needs a second name. e matches the other handlers in the file. readChunk stores the result of inputStream.read(buffer) in a local bytes and then returns it, so the expression can be the try body directly. The IOException and general Exception fallbacks stay as they are. In the method whose IOException branch either handles a specific case or rethrows, the trailing catch of Exception does nothing but throw e again. Exceptions would propagate the same way without it, so dropping it keeps behaviour identical.

I am not restructuring the error handling or merging the readChunk fallbacks, because that would change semantics. This is purely cosmetic. Existing read tests should still pass. A test worth pinning down is that readChunk returns the byte count on success and -1 on IOException, and that non-matching IOExceptions still propagate to callers.